Several parse handlers still carry local variable names that are misleading. In the search activity's load-more path the list of extra search results is called as if it held venues. Rename such locals so each name matches the data it holds, without changing behaviour.

In SearchActivity, when homeSearchBean.resultFlg equals "1", the code takes homeSearchBean.resultData into a local named moreVenusList. If that list is non-null and non-empty, it appends it to homeSearchList and calls notifyDataSetChanged on searchAdapter. The logic is fine, but the name points to venues when the list holds HomeSearchBean.HomeSearch entries. It was probably carried over from a venue screen. I am renaming it to moreSearchList. The type, the null and size guard, and the append-then-notify order all stay as they are.

This is a rename within one method, so the only thing to check is that every use inside that block changes and nothing outside it uses the name. The same cleanup applies elsewhere. HotActiveFragment names its HotActiveBean hotCoachBean. BookingFriendsFragment has a local named SportKindsBean, exactly like its class, which is confusing to read. No behaviour test is needed beyond confirming that the project compiles and that the load-more search still adds results.